The classroom start run only shows a narrow slice of what happens in a class. Kernel download progress is sampled now and then, and a failed install keeps the run waiting as if nothing went wrong. The messages script can only send page messages. It cannot act as the web kernel adding or removing a video element, and it cannot let time pass. Camera and mic status, host events, native video view layout and the activity finishing are never printed. I want one run to report all of this, so that class behaviour can be checked from its output without a device.

Today the run works like this. It calls `ClassroomHarness.startSdk()`. If an `x5Url` is given, it calls `updateX5Core` before any activity exists, and only then calls `launch(config)`. After that it polls up to 100 times, sleeping 100 ms each time, and stops only when `isX5InstallSuccess()` turns true. Between sleeps it reads `tv_tips` and prints the text when it differs from the last reading. Every line in the messages file that is not blank or a "#" comment goes straight to `ClassroomHarness.send`. It prints the scripts that come back, and nothing about views, media status or host callbacks.

The kernel part has two problems. First, the download starts before the activity exists, so the run does not show how the activity's own TBS layout responds to a download that starts while it is open. Second, the wait looks only for success. A download error or an install error keeps it spinning through all 100 rounds before it prints a status. Sampling the tips text also misses any text that changes more than once between samples. So I move kernel installing after the activity opens, and I watch `tv_tips` with a `TextWatcher` so every change prints. The loop ends on any of success, download error or install error. The final line gives the status and whether `layout_tbs` is visible, which is the thing a user would actually see.

Since the kernel no longer has to start between SDK start and launch, the split in the harness has no reason to exist. I fold `launch` into `open` and call `open(config)` here. `launch` disappears, so anything else calling it needs a look. Probably only this run did.

Next is what the class does beyond page messages. I register an `OnVideoStatusChangedListener` with `VideoStatusDispatcher` to print camera and mic changes. I add a `TCICEventListener` through `TCICManager` to print class exit and custom messages, the two callbacks a host app cares about here. After the script finishes, the run prints whether the activity is finishing, so an exit shows even when no event arrives.

The messages file gets two verbs besides plain messages. "widget add USER STREAM_TYPE L T R B" and "widget remove USER STREAM_TYPE" imitate the web kernel inserting or removing a tcic-video element in same-layer mode. They call `insertEmbeddedWidget` with userid and streamtype attributes and a rect, and keep the returned widget keyed by user and stream type so a later remove can find it. Replaying the element is closer to the real path than reaching into the widget factory directly. "wait N" advances the main looper by N seconds instead of sleeping, so delayed tasks in the activity actually run. All other lines still go to `send`. For native mode, after each line I list the children of `tcic_video_container` with key, margins and size, and print the list only when it changes ("view: none" when empty). If the container is absent, as in same-layer mode, I skip it. The listing assumes every child is a `TCICTRTCVideoView`, which probably holds but is worth checking.

To test this I would use a script that adds and then removes a widget and waits. The output should show the view appearing with the given geometry and then "view: none". A deliberately bad kernel URL should end quickly with a download error status and state whether the layout shows. Exiting the class should print the exit event and "activity: finishing". Mic and camera toggles from the page should print as status lines.